The 美女 picture list in KKTuiJianActivity can flip its order when an "ordertype" extra with a non-zero value is passed. The list should always show pictures in the order the search returns them, so the screen behaves the same however it is opened.

Right now onCreate fetches the beans with PictureSearch.search using the meitu_tab_meinv string. It then reads the "ordertype" int extra, defaulting to 0, and calls Collections.reverse on the list when the value is anything other than 0. So a caller that passes a non-zero value gets the list backwards. I want the search order to be the only order. I'll drop the extra check and the reverse, remove the now-unused Collections import, and cut the class comment down to "The 美女 pictures." since it currently documents the flag. Keeping the flag but ignoring it would only leave a misleading contract in place.

Other places probably still put "ordertype" into the intent that starts this activity. Those call sites need a look so they can stop passing it. A test should start the activity with a non-zero "ordertype" and check that the adapter gets the beans in the same order PictureSearch returns them.